Shots that move more than one pixel per frame speed up the longer they fly, because the sub-pixel remainder keeps growing. A shot set to one and a half pixels per frame should instead move an even 1, 2, 1, 2 pixels for its whole flight.

Sprite.move adds dx and dy, given in hundredths of a pixel, to subX and subY. When the accumulator reaches a whole pixel, it adds subX / 100 to x but then takes off only 100. The comment says this holds only for steps of at most 100. With a step of 150, the remainder grows by 50 on every call, so the pixel step climbs from 1 to 2 to 3 and beyond. A fast shot therefore accelerates. The fix is to carry over only the part below one pixel: add subX / 100, then set subX %= 100, and do the same for y. Java's % keeps the sign of the dividend, so negative steps such as upward shots behave the same way. Steps of 100 or less give the same result as before.

The test fires while the game is paused, so that only the explicit move calls advance the shot. It takes the shot with c.bullets.elementAt(size - 2) and moves it until it leaves c.bullets, checking that each frame moves it 1 or 2 pixels in alternation. This assumes the shot starts with no remainder and moves upward at 150. The test then resumes the game. The comment in move also needs updating to match the new behaviour.